The class holding the server URL helpers is named just A. Nobody reading the about screen's share action can tell where the download link comes from. It should have a name that says it holds server addresses, and the share text should stay exactly as it is.

In AboutUsActivity, tapping rl_friend builds the share message from the share_info_prefix string followed directly by A.calc_url_download(), with no separator. Then it sends that through an ACTION_SEND intent. The name A says nothing, and the new StringUtil in xutils already relies on the same class for calc_file_root. So I'm renaming the class to ServerUrls in the same package instead of adding a wrapper or alias. A wrapper would leave two names for one thing. The method names stay as they are, so each call site only changes its qualifier.

This file needs its import and the one call switched to ServerUrls. Every other user of A across the project probably needs the same edit, and I still need to search for them before the build will pass. No behaviour should change: a test or a quick check of the share intent should pin EXTRA_TEXT as the prefix plus the download URL, with nothing in between.